In the mini-app editor, if I enter edit mode, cancel, and discard my edits, the module picker can refuse components that the template still has room for, such as a second banner. Discarding should restore the limits the server gave. Users should be able to add what the template allows.

Right now initExtraComponents builds a fresh synchronized list, but it fills it with the same ComponentsInTemplate objects that sit in merchantUsingTemplate.extraComponents. The doc comment says this openly: maxUse changes made while editing also change the template's own objects. When an edit is discarded and the rows are rebuilt from the loaded template, the rebuild starts from maxUse values that were already counted down. The picker then thinks a component like the banner is used up when it isn't.

Copying each element with cloneSelf before adding it keeps the template's objects untouched, so each rebuild counts down again from the server's maxUse. I still need to check that cloneSelf copies maxUse and the other fields the editor reads. I also need to check that no other code depends on changes reaching the template objects through this list. A test should go through edit, cancel, discard, then add a banner from the picker, and assert that the new row appears at the end.